The abstract base activity behind the new-transaction and edit-transaction screens is named TabTransactionUtil and lives in the util package. The name reads like a static helper, not a screen, which misleads anyone reading its subclasses and listeners. It should get a name that says it is the shared transaction form activity.

TabTransactionUtil is an abstract AppCompatActivity that implements ModelSelectionCallback. Its onCreate runs hooks in a fixed order, and subclasses fill in the DAOs, extras, defaults and rows to save. TabTransaction, which handles a new income (cost 0) or expense (cost 1), extends it, and so does TransactionEditActivity. Several small listener classes hold a field named util that points back to it: UpdateClickListener, ShowDialogClickListener, DateSetListener, MonthSelectedListener, and the ButterKnife-style Confirm, Fill and Cancel listeners. I am going with a plain rename to TransactionFormActivity and keeping the util package. Moving the class to another package would touch far more code, and that is a separate decision.

The rename has to reach the class declaration, every extends clause and import, and the @see javadoc references. It also has to reach the TabTransactionUtil$$ViewInjector references, which means the injector class name must follow the new name. The listeners' util fields become form. Their constructors should take parameters named form and injector and assign them through this. Comments that say "utility screen" should say "transaction form". Behaviour should not change. A build, plus opening both the new and the edit screens, should confirm the view injection and the click, check and date callbacks still bind.